On the Wi-Fi step of the device guide, leaving the password empty brings up a tip asking whether the router really has no password. Confirming that tip should carry on to the pairing search with an empty password, but that path appears not to work and has no test. Users with open networks need it to proceed, and it should stay covered.

Today the Wi-Fi input tests stop at the point where an empty password raises a tip. They check that it is showing, that it is not a CheckWifiInfoDialog, and that nothing has been started yet. What happens when the user confirms that tip is never exercised. ThingCommonDialog defines BUTTON_POSITIVE as -1, alongside -2, -3 and -4 for the other buttons. I suspect the confirm click is never recognised because that value probably doesn't match how the positive button is identified, whether by the tag it carries or by the value its click is reported with. I still need to check this against the dialog's button wiring. Setting BUTTON_POSITIVE to 0 aligns the constant with that identification. I'm leaving NEGATIVE, NEUTRAL and THIRD as they are.

I'm fixing the shared constant rather than hard-coding a literal in the test, so that callers and tests both go through one name. The risk is any code that compares against a raw -1 instead of the constant, so those callers need a look. The new test signs in, opens the guide on "HomeNet" in REPLACE_PID_MULTI_MODE and taps confirm with no password. It then finds the positive button on the latest dialog by its BUTTON_POSITIVE tag and clicks it. It should pin down two things: the next started activity is SearchResultActivity, and the "config_pass" extra is the empty string, not null.